The task list adapter no longer fits the shared list-adapter contract. The base adapter's setList now takes a read-only List, the box and to-do beans expose their name, empty text and delay state differently, and the adapter has to follow both. Separately, expanding or collapsing the completed section sends the wrong item counts to the RecyclerView. Expanding reports the whole list as inserted, and collapsing reports the old total as removed, so the animations and positions go out of step with the data. Toggling the section should insert or remove exactly the completed rows.

The base adapter's setList contract has moved to a read-only List, so TaskAdapter's override of setList(MutableList<Any>) no longer matches. Other adapters, such as the member adapter in EditProjectFragment, follow the same pattern. TaskAdapter still appends todoCompletedTitleBean to the caller's list, and its comment documents that in-place change, with the contains check guarding against a second append. I could copy into a fresh ArrayList, but that silently changes the documented behaviour that callers may depend on. So I keep mutating the caller's list and cast it to MutableList<Any> at that single point. onItemDismiss needs the same cast on mList before removeAt.

The edge case is a caller that passes a truly immutable list, such as listOf(...). The add after the cast would then fail at runtime. I will probably grep the setList callers to confirm they all build mutable lists. The isTodoEmpty logic still runs before the append and only changes for a one-item list, and I leave it alone.

The bean accessors also move. The box name and empty text are now read through getName() and getEmptyText(), and the delay state is read as the isDelay property rather than isDelay(). These are mechanical changes and the binding output does not change.

The real behavioural bug is in the completed-section toggle. index starts at mList?.size ?: 1, which is where completed rows begin. count is probably the item count captured before the toggle and itemCount the count after it. Expanding currently calls notifyItemRangeInserted(index, itemCount), which claims the entire new total was inserted. Collapsing calls notifyItemRangeRemoved(index, count), which claims the entire old total was removed. The RecyclerView's bookkeeping then drifts from the adapter, which risks inconsistency crashes and wrong animations. The correct sizes are the deltas: itemCount - count on insert and count - itemCount on remove. The notifyItemChanged(position) rebind of the title row stays as it is. I need to check that count really is read before isShowCompletedTodo flips, otherwise the delta is zero.

A test should pin down the toggle. With M main rows and N loaded completed rows, expanding must notify an insert of N at position M, and collapsing must notify a removal of N at M. The test should also cover N = 0 and a repeated setList call that must not add a second title row.